Every test that needs a logged-in shop writes the same four SharedPreferences entries (unique, shop_id, user_phone, user_name) by hand. The fixture values are copied into many setup methods and helpers. Logging in should be one shared step, so the fake session is defined once and can't drift between tests.

Right now the setup in AccountFragmentTest, like the setups in the other tests and the CouponScreens and Review helpers, calls SPutils.setParam four times with "1001", "1", "13800000000" and "好味小厨". It does this before building MainActivity and calling Net.settle. Net is already the shared test harness for the fake backend, so the logged-in state belongs next to it. I'll move the four writes into a single Net.signIn() that uses the same keys and values, and have every setup call it. A per-class helper or a base test class would only spread the duplication around, or would force an inheritance that some of these classes, like the static helpers, can't use.

In this file, once the four writes go, nothing else uses SPutils, so its import goes too. Elsewhere, tests that also set is_paypaw or store_address still need SPutils, and those writes stay right after signIn. The order matters: signIn must run before any activity is built, because MainActivity probably reads these keys when it starts. The existing tests already pin that down, so they should pass unchanged.